The startup helper still hooks into the app through in-house component interfaces and internal Firebase and Play services types with unclear names: a remote-config task continuation, an instance factory, a version value reader and a debug logger that reaches into a measurement internal. As the app moves onto the public Firebase APIs, these ties no longer fit and make the helper hard to build and maintain. The helper should keep reporting the target SDK level through Firebase's public library-version mechanism. It should keep sending failures to Sentry and keep its Sentry callbacks, with no reliance on internal SDK types.

Right now StartupHelper is one stateless object that fills many callback roles. It is a SuccessContinuation whose then casts its argument to an internal remote-config type with an unclear name and returns an already-completed task holding null. It is a VersionComponent.ValueReader whose readValue returns the target SDK level as text, or "" when applicationInfo is missing. It is an InstanceFactory whose provide hands off to ServiceFactory.create. It is also a Sentry BeforeSendCallback, an AndroidEvaluator and an OnFailureListener. The companion adds logDebugMessage, which drills through a zzgi logger with opaque calls.

The remote-config side is moving to FirebaseRemoteConfig with its public settings builder, fetchAndActivate and getAll. That probably leaves the continuation with no caller, and its cast to the internal type could not survive anyway. The same goes for the instance factory and the measurement-logger helper, which depend on types I don't want in the build. I'll still check every caller of then, provide, readValue and logDebugMessage before I drop them.

I keep the version reporting instead of deleting it, and move it to Firebase's LibraryVersionComponent.VersionExtractor<Context>. That is the public hook for this, so the in-house ValueReader is no longer needed. The method becomes extract and returns a non-null String. This fits the current behaviour, because the missing-applicationInfo case already falls back to "" and never to null. The Sentry roles and onFailure stay as they are, and onFailure still forwards every exception to SentryReporter.captureException without rethrowing. Wherever StartupHelper is registered as a version component, the registration probably has to switch to LibraryVersionComponent. That needs a look, along with the imports for Tasks, InstanceLookup and ServiceFactory, which go away.

A test should pin down a few things. extract on a context whose applicationInfo has a given targetSdkVersion returns that number as text, and with applicationInfo null it returns "". onFailure with any exception calls SentryReporter.captureException once and does not throw. The Sentry before-send callback should return its event unchanged, as it does now. The project should also build with no remaining references to the removed methods or internal types.